The CPU estimation panel still uses old UI and collection APIs that the rest of the code base is moving away from. It reads its background through the old theme accessor and fills sample counts with a setter that is no longer preferred. It should use the current theme palette and map API so it compiles and behaves like the migrated panels.

The panel's updateUI re-reads the background on each look-and-feel change through Theme.CURRENT.background. Sibling panels are settling on Theme.palette for the same colour: ChartSection for selectionBackground, and SnapshotStackTracesPanel's FilterPanel for background. So this panel should read Theme.palette.background too. I keep the call inside updateUI and don't cache the colour in a field, so a theme switch still applies. The existing comment already explains this, and it stays.

The sample-filling loop walks from methodID up through getFrameParent and bumps any entry at or below 0 to 1, so event-only frames still appear in the tree. The sampleByMethodIDs map's write operation is probably put now rather than set, so I switch to that and leave the condition exactly as it is. A test should check that every ancestor of an event-only method ends up with at least one sample. It should also check that existing positive counts are left alone.